The date validators no longer build against the reworked validator contract. The error text is now read through `getToken()`, and the base date-pattern class exposes its parser as `formatter`. The future-date check needs to follow that contract while keeping the same rules and the same message.

Right now `FutureDateValidator2` overrides a `token` property whose getter reads string resource 2132017661. Its `isEnabled` parses the input with `dateFormatter` and accepts the date when it is on or after `LocalDate.now()`. Any exception makes it return false, so unparseable text and dates that do not exist fall out as invalid. Sibling validators such as `DateRangeValidator3`, `EndDateRule` and `RequiredFieldValidator` are moving from the property to a `getToken()` function, and the two date ones already read the parser as `formatter`. The base `DatePatternValidator` probably now declares the message as a function and exposes only `formatter`, so this class has to match both.

I'll override `getToken()` as a plain function that still reads the resource on every call, so the text follows the current locale. The resource id stays the same literal; why it is written as a number is unclear to me. The comparison stays `>=`, so today remains valid, and the catch-all still covers strict-parse failures. A test should pin down that today passes, yesterday and malformed or impossible dates fail, and that `getToken()` returns the resource text. Other callers that read `.token` still need a look.